When a download is enqueued from the course schedule list, the "refrashdownloading" notification goes out through an event bus reached only as `cll.a().c(...)`, a name that says nothing. The adapter should post through the standard greenrobot EventBus API, so readers can tell what happens. Listeners keyed on that string must keep getting it.

Right now `startDownload` in CourseLiveListAdapter enqueues the entity with `DownloadQueueManager`, calls `notifyDataSetChanged()`, and then posts a `StringHolder("refrashdownloading")` via `cll.a().c(...)`. The call shape matches what greenrobot EventBus does for getDefault and post, and the other screens that listen for these events are moving to `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. If this adapter kept posting through `cll` while subscribers register on `EventBus.getDefault()`, the two sides could drift onto different instances, and the download screens would stop refreshing.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I keep the payload type and the exact "refrashdownloading" string, misspelling included, because listeners match on it. FragmentOffNow, OffCenterActivity, SvipFragment and PersonalFragment get the same conversion, and any remaining `cll` uses elsewhere still need a look. A test should enqueue a download and assert that a registered subscriber gets a `StringHolder` carrying that exact text.